On Android 6 and later the app never asks for storage access at runtime, so both ways of adding a photo fail. Taking a picture with the camera needs a file in shared storage, and picking from the gallery reads the image's file path. Both break when the user has not granted storage permission. Tapping either option should ask for storage access first, then continue into the chosen camera or gallery once it is granted.

Right now `OpenCamera` dismisses the pick dialog, checks `hasCamera` and goes straight into the capture flow. That flow probably writes to a file from `ImageHelper.createImageFile`, which lives under the external storage directory. `OpenGallery` fires an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and later resolves the result to a file path. Neither path checks a runtime permission. Declaring the permission in the manifest is no longer enough on newer devices, so the file creation or read fails.

I want a single helper that both entry points call first. It uses `ContextCompat.checkSelfPermission` on `WRITE_EXTERNAL_STORAGE`, which also covers reading. If that is granted, it returns false and the picker opens as before. If not, it calls `ActivityCompat.requestPermissions` for both READ and WRITE with request code 1, and the caller returns early. The support-library calls keep this working below API 23. I prefer asking at the moment of use over asking in `onCreate`, because the prompt then has obvious context.

The cost is that the user's choice has to survive the prompt. `onRequestPermissionsResult` has to remember whether the camera or the gallery was chosen and reopen that picker on grant. I still need to check that part. On denial nothing should start.

A test should pin down three things. Without permission, tapping each option starts no activity and requests exactly the two storage permissions. After a grant, the matching intent is started.